The doc comments on the license image slots in MineOtherLicenseActivity name methods that don't match the real ones, such as pickFirst and placeholder letters C, D and E, and mention an unrelated title view. They should describe the slot-to-method mapping accurately so maintainers aren't misled.

The comment above onclick says the five images call pickFirst through pickFifth and that results come back through showFirstLicense, showSecondLicense, C, D and E. Those names probably don't match the presenter and view methods. The pickers are most likely named pickFirstLicense through pickFifthLicense, and the remaining show callbacks follow the showFirstLicense naming through showFifthLicense. The comment on showFirstLicense only says it fills the first slot "not a title view". That negation looks like a leftover from copying another screen, and it says nothing about the other four callbacks.

I'll rewrite both comments to state the mapping as a range of real names. I'll keep the ordering claim, which is the useful part, and avoid listing five lines of identifiers. I'll point from showFirstLicense to its four siblings. Before settling the wording I need to confirm that the pick and show method names really run First through Fifth. Nearby files carry similar leftover "title" wording, such as showApplyStatus and showLogo, and get the same cleanup. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.